When a prospect is opened from the analytics/identifier path in the IBO main tab and that prospect has since been deleted, the app should say so. Pressing OK should return to the prospect list with the deleted prospect gone, the same as when the prospect is opened from the list.

In this method, the tab's stack is trimmed and a ProspectFragment is built with ProspectFragment.newInstance(prospect), but it is typed as a plain Fragment and nothing is ever registered as its listener. On the list path, the ProspectListFragment is set as the listener, so it learns when a prospect turns out to be deleted and can refresh. On this path no one hears that, so the list never drops the prospect.

I keep the concrete ProspectFragment type so I can call setListener. I look at the first element of the "tab_ibo_prospect_identifier" stack and use it only if the stack is non-empty and that element is a ProspectListFragment. Otherwise I leave the listener unset rather than cast blindly. The test should go back from analytics to Maria's detail after she moves into deleted_prospects. It should check that the "prospect has been deleted" dialog appears, and that after confirming, the list shows up without her.